The loading dialog's countdown API is hard to read. The duration parameter on resumeGame and createTimer is called "l", which looks like the digit 1 and says nothing about units. The doc comment has to explain what "l" means. A redundant TextView cast also clutters the constructor. This is part of a wider readability cleanup. Callers and behaviour must stay exactly the same.

Right now `resumeGame(long l)` clears any pending message 10 and calls `createTimer(l)`. It then starts `countDownTimer` and resets `isFinishDownTimer` and `isTypeError`. `createTimer(long l)` cancels any earlier timer and builds a new `CountDownTimer(l, 1000)`. The parameter is a millisecond duration, but the name "l" hides that. In some fonts it also reads as 1, which is a real risk next to the literal 1000. I'll rename it to `durationMillis` in both methods and update the Javadoc so it no longer has to explain "l". The cast on `findViewById` for `loadtext` is redundant because `findViewById` is generic. The neighbouring `tv_countdown` and `loading_bar` lookups already have no cast, so I'll drop this one to match.

This fits the sweep in other classes: renaming `nwVideoInfo1` and `error_msg`, removing casts on `getView`, and using named constants instead of 0. A parameter rename doesn't change the method signatures, so callers passing a long need no edits. Behaviour stays the same: the tick interval is still 1000 and the message-10 handling and flag resets are unchanged. A test only needs to confirm this. After `resumeGame`, the timer runs for the given milliseconds, both flags are false, and a pending stop message is gone.